The filter popup's left-hand group list can only track the highlight for six groups. When it is given more than six groups, clicking or scrolling to a later group fails, probably crashing on an out-of-range index. Any number of groups should work, with group 0 still highlighted first.

FilterPopupWindow keeps a fixed boolean[] flagArray with group 0 set to true. Its doc comment says the click and scroll loops index it by group count. The constructor takes groupString, childData and the handler but never checks them against the array. So with a seventh group, those loops probably read or write past the end of flagArray. I could change the loops to stop at the array length, but then extra groups would never get highlighted. Building the whole array from the group count is another option, but it means reworking the initializer.

The simpler fix is in the constructor: when groupString.size() is larger than flagArray.length, grow the array with Arrays.copyOf. This keeps the existing entries, including the true at index 0, and new entries default to false. Lists of six or fewer stay as they are. The doc comment needs updating to match. A test should open the popup with more than six groups, click or scroll to the last group without a crash, and check that only that group is highlighted.